The home screen has several small lifecycle and navigation problems. Turning the screen on resumes background music even when the user has turned music off. Unlocking the phone resumes music even while the app is in the background. With the enemy list panel open, pressing back does not close it the way it closes the user-centre and activity panels. The activity guide can pop up more than once. The activity countdown keeps running after the screen is destroyed. Each of these should behave correctly: music respects both the setting and foreground state, back closes the enemy list and stays on home, the guide shows once, and the countdown stops with the screen.

The screen-state receiver in HomeActivity treats its three actions inconsistently. On ACTION_SCREEN_ON it clears isLockerScreen and resumes music unless isAppBackground is set, and it never checks the "has_music" preference. On ACTION_USER_PRESENT it checks "has_music" but ignores isAppBackground. So each path gets one guard right and misses the other. I want both resume paths to require both conditions: the app is in the foreground and "has_music" from ConfigPreferences is true. The screen-off branch stays as it is. It pauses music and sets isLockerScreen, and pausing needs no guard. I'll also update the comment above the receiver so it describes the new rules.

In onBackPressed, the visible-mask check covers only mUserCenterBinding and mActivityBinding. When the enemy list is open, a back press falls into the double-press exit branch. The first press shows the toast and a quick second press finishes the activity while the panel is still up. I'll add mEnemyListBinding's mask to the condition and close the enemy list in that branch. The existing calls switchUserView(false) and switchActivityView(false) are fine to call unconditionally, because they do nothing for a panel that isn't open. I don't know that switchEnemyListView(false) behaves the same way, so I'll call it only when that mask is visible. A test should open the enemy list, press back twice, and then check two things. First, mEnemyListBinding is null, which means the close path probably releases the binding; that still needs a look. Second, the activity is not finishing. The second press should hit the exit branch and only show the toast, because exiting takes two presses within 1000 ms once no panel is open.

onActivityGuideCheck fires whenever its callback runs. The only checks are that the transition layout isn't on the right page and the console isn't in its long-press rotate state, so the activity guide and reportGuide(21) can repeat. I'll gate it on a one-shot isShowActivityGuide flag and clear the flag as soon as the guide is shown. Whatever code arms this flag needs checking so the guide still appears the first time it should.

In onDestroy, newUserGiftTimer is already cancelled and nulled, but activityCountDownTimer is not. Its ticks could then touch views after destroy. I'll cancel it and null the field the same way, right after super.onDestroy() and before the gift timer.